The native ad views name their fields misleadingly. The AdSlot is stored in a field called `listener`, and `isLoading` is set true only once an ad has actually been bound, so it reads as the opposite of what it means. Callers such as the settings screen have to rely on a comment to get it right. The names should say what the fields hold, consistently across all the ad views.

In WebCastAdView, `loadAd` stores the activity and the AdSlot argument, which it calls `listener`, and sets `isLoading` to false. It then passes the slot to `NativeAdManager.instance.loadNativeAd` along with a WebCastAdLoadCallback. In the settings path, SettingAdLoadCallback's `onLoaded` binds the ad and then sets `view.isLoading = true` when the activity is still alive. A comment there explains that the flag really means "an ad is bound". The value is an AdSlot, not a listener, and the flag marks binding, not loading. I am renaming them to `adSlot` and `adBound`. Reversing the flag's meaning would also change every reader's logic, so a plain rename with the same true/false semantics is lower risk.

Both fields are public, so every reader and writer has to change in step. That includes SettingNativeADView and its callback, ExitNativeAdView's constructor field, and probably WebCastAdLoadCallback and any screen that checks the flag. Those still need a look. The javadoc on `loadAd` should name `adBound`, and the comment in SettingAdLoadCallback can go. A test should check that `adBound` is false right after `loadAd` and true only after a successful `onLoaded` while the activity is alive.